The ad helper that the wallpaper activities call has names that say nothing about what they do. Its entry points, such as kyle, sashreek, wilkinson, pursuit, relevant, pramod, backwards, biological, ricoh and huntsville, and the config fields they read, such as nearby, belgian, exhibit, mcdowell, lady and rajasthan, force every reader to trace each call before they can follow the gating logic in onCreate, onDestroy or onActivityResult. I want the helper and its members to have descriptive names, used the same way in every activity, with no change in when ads are loaded, preloaded, shown or destroyed.

Today this activity, like the others, calls a static helper named jerseys. safeguards runs in onCreate, ricoh runs in onDestroy, and huntsville receives every onActivityResult. The ad gate in applyState, connection and the later refresh path calls kyle and sashreek for a key and compares the results with the meetup fields nearby and belgian. It also checks that "taraksh" is below 1 and that "intend" is true. When all of that passes, wilkinson in some gates decides from exhibit, authored and condensed whether to go ahead, pursuit receives mcdowell, and relevant is called with lady, the activity, rajasthan and the key, or pramod with lady, the activity and the key. None of these names says what the call does, and the logic is hard to review.

From how each call is used, I can read off its meaning. kyle and sashreek return per-key counts that are compared against an upper bound, so they are a show count and a click count. wilkinson is the day and interval scheduling decision. pursuit sets the ad type. relevant loads an interstitial and pramod preloads one. backwards asks whether an ad is ready, biological shows it, and ricoh tears it down. verona holds the tag of the loaded ad, which the refresh path compares with keyB. huntsville passes activity results through. The meetup fields map to minCount, maxCount, startDay, intervalDays, limit, category, source and wallpaperId. The site activity's gate already reads those meetup names, so I will probably need to check that meetup's own declarations line up with what churches and hungarian expect.

I will rename the helper class to AdManager and give each member a descriptive name, and I will not wrap the old helper behind a new facade. A wrapper would leave the unclear names in place and add a layer for no reason. The rename has to be a pure identifier change. Every condition keeps its operator and its order, so the short-circuit behaviour stays as it is. In connection, shouldShowAd still runs only after the two counts, "taraksh" and "intend" have passed, and isAdReady runs last. In the refresh path, the branch that destroys and re-preloads when rewardTag differs from keyB must keep its nesting exactly as it is.

Comments matter here too. The note about randomPick clearing "intend" on roughly 70% of launches, and the connection javadoc, both name the helper. I will update them so they do not point at a name that no longer exists. The same applies to the comments in site, which name the individual calls and explain the short-circuit order and the malformed-config case.

Everything that references the old members has to move at the same time: hungarian, site, and probably other activities and the helper's own file. A leftover call will fail to compile, which is a useful check. I still need to search the project, including resources or reflection strings if any exist, for remaining references to the old names.

A test should pin down that the behaviour is unchanged rather than the names themselves. When "intend" is false, or "taraksh" is 1 or more, no ad is loaded or preloaded. When the counts are at or above the configured limits, the gate stays closed. onActivityResult still forwards its arguments unchanged. The existing Robolectric setup, AppCase with the launch and pref helpers, looks like the natural place for these checks.